When the update record cannot be written, for example because the disk is full, UpdateRecordWriter leaves the record file's stream open. Every failed write then leaks a file descriptor. A failed write should still leave the file closed, so repeated failures cannot exhaust descriptors.

In writeUpdateRecord, the XML is written through an OutputStreamWriter wrapped around fos, encoded as UTF-8. After that come osr.close() and then fos.close(), one after the other. If osr.write throws, for example on a full disk, neither close runs and fos stays open. If the flush inside osr.close fails, the same thing happens. I'll put the write and the writer close in a try and close fos in a finally. The exception itself still propagates the way it does now. I'm not moving to try-with-resources or restructuring the surrounding fis handling; that can wait, and a minimal finally keeps the change local.

For the test, I'll make updateRecord.xml a symlink to /dev/full, so every write fails with no space left. Then I'll call writeUpdateRecord and walk /proc/self/fd, asserting that no open descriptor resolves to /dev/full. The test relies on Linux procfs. I also still need to check that writeUpdateRecord does not rethrow, so the test can proceed to the fd scan.